The byte buffer type in the qnet package is named Buffer2, which is unclear and out of step with the rest of the HTTP/2 writing code. It should go by a plain, conventional name everywhere it is used, including FrameSink's field, constructor and write method, so the API reads naturally.

FrameSink wraps a Buffer2 held in a public field. It appends bytes, shorts and ints big-endian, and its write(source, byteCount) moves bytes out of the front of another Buffer2. The type itself is a growable byte array that is appended at the end and read from the front. Nothing in it calls for a numbered name, so I am renaming the class to Buffer. Adding an alias or a subclass would leave two names for one concept. The rename changes no behaviour, only the type in the field, the constructor, the write parameter and the Javadoc link.

The rename has to happen in every file that uses the type at once, or the package stops compiling. That covers Source.read, ForwardingSource, FrameWriter's hpackBuffer and data(), HeaderEncoder, Http2Support.CONNECTION_PREFACE and the tests. Those files have other cleanups landing alongside, such as the settings class becoming Settings and the Header import changing, which I still need to check compile together. The existing FrameWriterTest byte assertions should pass unchanged, and that confirms nothing on the wire moved.